The sub-category row holder exposes every view as nullable, so adapter code has to null-check or force-unwrap views that the row layout should always contain. I want these references to be plain non-null views, so callers can use them directly and a layout missing an id is caught early.

Right now HomSubCategoryHolder declares layoutRow, itemViewThums, layoutBottom, itemPackTitle, itemPackAthor and tagNew as nullable and fills each from findViewById. The nullability is only defensive: every use site pays for it with ?. or !!, and a missing view fails silently or later at bind time. Since findViewById returns a platform type, I can declare each property as its non-null view type. Kotlin then checks the value once, when the holder is built, and throws there if an id is absent. That is simpler than adding lateinit or a binding class, and it keeps the same six properties.

The HomeHolder and LanguageHolder fields get the same treatment so the holders stay consistent. Adapters that use these fields should drop their now-redundant ?. and !!. The class comment about null-checking each view probably needs a look too. A test should inflate the real row layout and build the holder, checking every field resolves. It should also check that a layout lacking one of the ids fails when the holder is constructed.